Every JavaFX controller test repeats the same boilerplate: start the platform while tolerating that it may already be running, post a task to the FX thread, and wait for the result with a timeout. Some tests also turn off implicit exit and others do not. So a test that closes its last window can shut JavaFX down for the tests after it. The tests should share one consistent way to run work on the FX thread.

Right now TestCaseControllerTest builds a FutureTask around the FXML loading and combo-box work. It then calls Platform.startup inside a try that swallows IllegalStateException, posts the task with Platform.runLater, and blocks on get with a 20-second timeout. MainControllerTest, ObjectRepositoriesControllerTest, AndroidInspectorControllerTest and ExecutionPlanControllerTest have the same copy. Only ExecutionPlanControllerTest, SettingsControllerTest and DebugBridgeTest also call Platform.setImplicitExit(false). Whether the platform survives a closed window therefore depends on which test happens to run first. I want a small shared helper in the test tree. It should have a start method that starts JavaFX once and always disables implicit exit, and a generic call method that takes a Callable, runs it through a FutureTask on the FX thread, and returns its result with the same 20-second limit.

I am not adding a JUnit extension or a base class. The tests only need "run this and give me the value", and a plain static helper keeps each test readable and fits tests that return Void or a controller alike. In TestCaseControllerTest the lambda body stays the same and its returned text becomes the value to assert on. The FutureTask, TimeUnit and Platform imports go. SettingsControllerTest and DebugBridgeTest still drive their own runLater, because they need to watch the alerts, so they only switch to the start method. The tests should still assert the same outcomes, for example "1;2;" here, and later tests must still find JavaFX running.